The home screen's timer callback goes through a class called HomeLanguageAction. That class has nothing to do with language: it only pushes the connection time string into the view model. The name misleads anyone reading the timer code. It should be renamed to say what it does, with no change in behaviour.

In HomeActivity, the timeListener's onTick builds a new HomeLanguageAction with getViewModel() and 0, then invokes it with the time string. Inside, a switch on an int field named switching_field runs case 0, which calls updateConnectionTime on the view model. The class's own doc comment says both switch branches do the same work, so the field does not affect behaviour. The problem is only naming. Neither the class name nor the field name says what they are for.

I'm renaming the class to ConnectionTimeAction and the field to caseIndex, and moving the file to match. In HomeActivity I swap the import and the constructor call, still passing 0. I could delete the switch or the field, but I'll keep this a pure rename so the behaviour can't drift. Any other places that refer to HomeLanguageAction still need a search. A test should check that a tick with a given string ends up in updateConnectionTime unchanged.